HomeFragment opens the shared "App_data" preferences with a bare 0 as the mode, and a comment has to explain that this means private. Readers should see the intended mode directly. The same cleanup is wanted wherever literal Android constants appear in the browser code.

In onCreateView, HomeFragment calls getActivity().getSharedPreferences("App_data", 0). A comment above the call exists only to say that 0 is MODE_PRIVATE and that this is the same file MainActivity uses. The behaviour is fine, but the magic number hides its intent. I'll pass Context.MODE_PRIVATE, which has the same value, so the preferences file and its access stay exactly as they are. I'll shorten the comment to just the note about sharing "App_data" with MainActivity. That needs an import of android.content.Context, because a Fragment is not a Context and cannot use the bare name the way an Activity can.

The same magic-number pattern shows up elsewhere, so I'll handle those places alongside this one. BrowserFragment needs the same Context import. History_Activity can use the inherited MODE_PRIVATE directly. The literal action string in DownloadItemClickListener becomes Intent.ACTION_VIEW, and the numeric notification visibility in DownloadHandler becomes its named constant. None of this alters runtime values, so the only thing to confirm is that it builds and that preferences still read and write as before.